When the network check fails before opening a celebrity template, the random-template album screen shows the generic confirm dialog. It should show the network-failure dialog with cancel and retry buttons that the other album screens use. Then the prompt reads the same everywhere, and retry clearly reopens the celebs flow.

Right now openCelebs in RandomTpAlbumActivity checks r_2.F(this). When that fails, it builds a ConfirmDialog2, sets cancelCallback to z_2(11) and confirmCallback to a RetryAction carrying the config, shows the dialog, and returns. The dialog is a plain confirm prompt, not a retry prompt. The face-mix view, the face-breeder album and the custom-model album are all moving to the one RetryDialog. That dialog offers cancel and retry, is not cancelable, and dismisses itself before it runs the matching Runnable. So this screen is the odd one out.

I'm changing the import and the dialog type. I keep z_2(11) as cancelCallback, and the same RetryAction(6, this, config) becomes retryCallback. The early return stays as it is, so nothing else in the method runs while the dialog is up. A null callback is fine because RetryDialog checks for it before running. A test should fail the network check, then assert that tapping retry dismisses the dialog and runs RetryAction with the same config, and that tapping cancel runs only the cancel callback.